The addon settings screen shows its "reset done" and "default addon added" toasts by passing raw numeric resource IDs. Those literal numbers break whenever resources are regenerated and can show the wrong text or crash. The toasts should refer to their strings by name, so they keep working reliably and are readable.

Today AddonSettingsAction calls Toast.makeText with hard-coded integers, 2131886237 after the advanced reset and 2131886169 after the default addon URL is added to activity.store. Those values only match an R.string entry as long as resource IDs never shift. Adding, removing or renaming any string can renumber them. The toast would then show unrelated text or throw Resources.NotFoundException. The fix is to import tv.mitalin.iptv.R and use named references. I think the names are R.string.addon_settings_reset_done and R.string.addon_default_added. I still have to confirm that those entries exist in the strings resources, and in every translated variant, with the text these toasts are meant to show.

I prefer named references over keeping the literals with a comment, because the compiler then checks the link. Calling getString directly would add nothing, since makeText already takes a resource id. The other files in the wider change probably define these strings or fix similar literals, so I should search for other ten-digit resource literals. A test should trigger the reset and default-addon actions and assert the toast text matches the named string resources.